On the recharge record screen, a fast pull-to-refresh or a page load that overlaps another request can let an older response arrive after a newer one. The list then shows stale or duplicated records, or gets appended to when it should have been replaced. Only the most recent request's result should affect the list and the loading state.

Right now `loadNetData` writes its `refreshType` argument into a fragment field and fires `getRechargeRecord`. The subscriber's `onNext` calls `refreshRechargeRecords`, which probably reads that shared `refreshType` to decide whether to replace or append. If a full refresh starts while a next-page request is in flight, or the reverse, whichever response lands last is applied under the latest `refreshType`. Old data can overwrite new data, or pages can be appended onto a fresh list. `onError` from a stale request also calls `requestFinished`, which probably ends the spinner while the real request is still running.

I'll keep a monotonically increasing `requestSeq` in the fragment. Each call captures its own value, and both callbacks return early when that value no longer matches. Capturing `refreshType` per request alone wouldn't stop an outdated page from being applied. Unsubscribing the previous subscription would also work, but the code keeps no handle to it. Everything runs on the main thread, so a plain int is enough. A test should start two overlapping loads, deliver the first response last, and check that it changes neither the list nor the finished state.